The Dagger injector and factory classes for the navigation screens, such as SearchBarController's members injector and factory and the fragment members injectors, type their suppliers with `unnamed.ValueSupplier`. Dagger and the generated component code work with `javax.inject.Provider`, so these classes do not line up with the rest of the injection graph. They should take and store standard JSR-330 providers, so they wire up cleanly and the code can be read as ordinary Dagger code.

Right now SearchBarController_MembersInjector holds two fields typed `ValueSupplier<NavigationActionCreator>` and `ValueSupplier<NavigationStore>`, imported from `unnamed.ValueSupplier`, and takes the same types in its constructor and static `create`. The name and package are unclear. The class implements `dagger.MembersInjector`, and the sibling factory implements `dagger.internal.Factory`. Both are meant to be handed `javax.inject.Provider` instances. A `Factory` is itself a `Provider`, so `SearchBarController_Factory` could not be passed where a `ValueSupplier` is expected unless that type happens to relate to `Provider`. I don't want to depend on that. The clean fix is to retype every supplier parameter and field to `Provider<T>` and swap the import. I could instead add an adapter that wraps a `Provider` as a `ValueSupplier`, but that would keep an odd type in the standard injection path for no gain.

The change is purely about types. `injectMembers` keeps calling `get()` on each stored supplier for each instance, and `create` keeps storing them without reading them. This only works if `Provider` exposes the same `get()` call sites, which it does. Other files have to change in step: SearchBarController_Factory, the NaviRouteOptionsFragment and NaviSelectionFragment injectors, and probably any component code that constructs them still needs a look. It is worth grepping for leftover `ValueSupplier` uses. A test should build the injector with plain `Provider` lambdas and check that both fields on SearchBarController get set, with one `get()` per `injectMembers` call.